The parking detail result handler is out of step with ParkingDetailViewModel. It reads an API-result field under a name the view model does not expose. On a failed submit, it also posts a value to the failure signal that is not the Unit that signal's observers expect. The detail state should be built from the view model's real API result, and submit failures should reach observers as a plain Unit.

Right now the handler builds the detail state by passing parkingDetailViewModel.apiResult into ParkingDetailStateFactory.create, along with the user from UserStateHolder, searchArea and searchCondition. The view model's field is named apiResultModel, and it is private. Because the handler is Java, it can only read that field directly if the field is exposed with @JvmField. I am doing that in the view model, together with the other fields this handler touches, such as submitState and submitFailureState.

In the failure case, the handler logs the throwable through vd.a_2.a.d and sets submitState to FALSE. It then posts wc.p_2.a into submitFailureState. That flag is declared as ObservableFlag<Unit>, and it is unclear that wc.p_2.a is Unit. The generics are erased in Java, so this probably compiles, but an observer could still get a value of the wrong type.

I am changing the handler to read apiResultModel directly rather than adding a getter, because the field is already being exposed that way for this caller. I am also posting kotlin.Unit.INSTANCE to submitFailureState. The method's own return value stays wc.p_2.a, and the other cases stay as they are.

A test should check two things. On the success path, the state passed to the factory must carry the view model's apiResultModel. On the failure path, submitState must receive FALSE and submitFailureState must emit exactly Unit.